Many job tests now log in as student1, and a student sees a different drawer from teachers and parents: a NavigationView (nav_view) instead of the list_slidermenu ListView. Helpers that open screens assume the list drawer. Tests need a way to find a Student drawer item by its title.

In SessionJobsTest, listRow opens the drawer_layout and looks for rows in the list_slidermenu ListView. That drawer belongs to the non-student roles. Once FeedsP2JobsTest, MessageJobsTest and the new All@Me tests log in as student1, navigation fails, because the Student drawer is a NavigationView whose items live in a Menu and not in a ListView. I want a small static helper, drawerId(main, title). It gets the menu from nav_view, walks the top-level items, and returns the item id of the one whose title matches. It checks the title with contentEquals because getTitle returns a CharSequence.

It only searches top-level items, not submenus, so a title nested deeper is not found. When nothing matches, it throws an AssertionError that names the title, so a renamed entry makes the test fail clearly instead of returning a wrong id. MessageJobsTest.threads already switches to the Student drawer when list_slidermenu is null. It calls SessionJobsTest.drawerItem for that, and I still need to check that drawerItem exists with a suitable signature. Tests should show that student1 reaches Messages, Announcements and the All@Me screens this way.